In DmvTaskFrame, the static flag that guards the one-time call to setConfigProperties() is named m_FirstTime. The name reads backwards: it starts false and becomes true after the first run. The flag should say what it tracks, so readers don't misread the guard. Behaviour must not change.

Right now a static boolean, m_FirstTime, starts out false. The frame code checks it, and if it is still false, sets it to true and calls setConfigProperties(). So the flag really means "config properties have already been set". The name suggests the opposite, and anyone reading "if (!m_FirstTime)" has to stop and think. I am renaming it to describe the state it records. Inverting the logic to keep the old name would be a real behaviour edit and easier to get wrong.

This is the same kind of readability cleanup going on in neighbouring classes, where magic numbers become named constants and redundant casts are dropped. The field is private, so only this class needs updating, and the initial value, the check and the assignment stay exactly as they are. A test only needs to confirm that setConfigProperties() still runs once per JVM, across repeated frame activations.